When the punch-support location code asks the app to have GPS turned on, or to have mock locations turned off, the user sees nothing. The request goes out, but no dialog appears, so a punch can fail with no hint of what to fix. The main screen should answer both requests with an alert that carries the matching message from the punch-support strings. A test should pin this behaviour down.

Today `registerGPSReceiver` in `MainActivity` registers `mGpsReceiver` with `LocalBroadcastManager` for only one action, "ACTION_UPDATE_NEW_LOCATION". The punch-support side broadcasts its GPS and mock-location requests locally under other action names, so they never reach the receiver. The fix is to add "ACTION_SHOW_MOCK_SETTING" and "ACTION_REQUIRE_ENABLE_GPS" to the same filter. I still need to check that `mGpsReceiver` already builds an alert for each of these actions with the right message. Going by the expected behaviour it probably does, and only the filter keeps those broadcasts out. Reusing the existing receiver and filter seems better than a second receiver. It keeps one registration, and it unregisters on the same lifecycle as the location updates.

The filter names the actions as string literals, while the library exposes them as constants on `GPSPunchSupport`. So the test should send broadcasts built from `GPSPunchSupport.ACTION_REQUIRE_ENABLE_GPS` and `ACTION_SHOW_MOCK_SETTING`. That catches any mismatch between the literal and the constant. For each action, the test sends the broadcast through `LocalBroadcastManager` and idles the main looper. It then asserts that the latest `AlertDialog` is non-null and showing. Its message must equal `common_require_enable_gps` or `str_gps_disable_mock_location` from the punch-support resources. Running both actions in one loop also confirms that the second request still gets its own dialog after the first one has appeared.